Every paged list request in the app hardcodes a page size of 20 for the "ps" parameter, scattered across many model classes. Changing the page size means hunting down each literal. We want one shared page size that all paginated requests use, so it can be tuned consistently.

Today AddressModel builds its address-list GET with "pn" set to the page number and "ps" fixed at the literal 20. The same literal appears in HotActivityModel, SettingModel, SayMorningModel, MustAskCardModel, AskMapModel, StoreModel, AskQuestionModel, BabyAllAskMoel, AskTopModel and UserJoinDeviceModel. Nothing ties these together, so they could drift apart. I will put the page size in a constants class under module.constants, APIConst, and make every "ps" reference it. I'm not pushing it into CommonModel or a request helper because the calls differ too much: some add cache keys, extra params, or a different base URL.

The value should stay 20 so request behaviour and any end-of-list detection in the UI, which probably compares result size to the page size, don't change. StoreModel's cache key uses only code, pn and type, so it needs no change. I'll grep for remaining literal "ps", 20 occurrences. A test should assert that the constant equals 20 and that the built request carries it.